The VIP and purchase popup helpers (buy VIP, upgrade VIP, buy province, boost VIP, share VIP) all take the FragmentManager as an ordinary first argument. At Kotlin call sites this reads awkwardly and does not match how callers usually think: "show this dialog on this fragment manager". I want these helpers callable directly on a possibly-null FragmentManager, keeping their names and behaviour, including quietly doing nothing when the manager is null. Existing Java callers should keep working without edits.

Today showBuyVip, showUpgradeVip, showBuyProvince, showBoostVip and showShareVip are top-level functions whose first parameter is a FragmentManager?. All but showBuyVip return early when it is null and then build an anonymous RxPopup and call showFragment on that manager with a dialog layout. showBuyVip just hands the manager on to showNoSingleBuyVip. None of the function bodies need the manager to be a parameter; it is only a receiver-like value threaded through.

I'll turn each one into an extension on the nullable type, FragmentManager?, rather than the non-null type. With a non-null receiver, callers holding a nullable manager would have to add their own null checks or safe calls, and the existing early return would be pointless. With a nullable receiver the null guard stays in one place. Inside each body I bind val fragmentManager = this ?: return. That keeps the early return and lets the popup code and showFragment keep referring to fragmentManager, so the dialog bodies need no other edits. showBuyVip passes this to showNoSingleBuyVip, which I leave as a plain function. The @JvmOverloads on showBuyVip stays. Extension functions compile to static methods that take the receiver as their first argument, so Java callers probably keep the same call shape. That still needs a quick check.

Kotlin call sites, for example in VipDialogManager, have to switch from passing the manager as an argument to calling the function on it. While in that code I'll also fix the zBId assignment on PayModel to go through setzBId, since that is the setter it exposes. A test should confirm two things. Each helper does nothing when called on a null manager. With a real manager, it shows the expected layout and forwards the chosen FindEvent to onSelect.